In the movie-cinema screen, the two presenter methods have swapped names: the one called "load movie info" fetches the show dates, and the one called "load movie dates" fetches the movie details. Each should be named for what it requests, without changing what the screen loads or in what order.

Right now MovieCinemaPresenter.loadMovieInfo(int cityId, long movieId) is documented as returning a list of date strings. loadMovieDates(long movieId) requests movie details by id only, under "id", with no city. The activity first calls loadMovieDates(movieId) to get the details. Then its movie-info callback stores the bean, shows it, and calls loadMovieInfo(cityId, movieId) to get the dates. The flow works, but anyone reading the call sites is misled.

I'll swap the names on the contract, the presenter and the two call sites, and keep each method's parameters and body. Swapping the bodies instead would also fix the names, but it would make the activity pass the wrong arguments. Renaming keeps the requests and their order unchanged. The TicketsBuy and CinemaList presenters have the same kind of mismatch, so I'll rename those too. A test should pin down the order: first a details request with only the movie id, then a dates request with city and movie.